ActionCollector, the one-shot navigation effect for the product detail screen, still depends on the Kotlin standard library for its continuation base class, function interfaces, Unit and result-failure check. The surrounding effect classes in the app are being moved onto the project's own runtime equivalents, and this one is now the odd one out: it keeps the Kotlin runtime coupling the project is removing. It should build against the project's runtime types like its siblings. Its behaviour must not change: read the pending direction once, pass it to onAction, then mark it consumed.

At present ActionCollector extends Kotlin's SuspendLambda and implements Function2. It holds a Function1 onAction, the StateHolder and the ProductDetailViewModel, and takes a Kotlin Continuation. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit rather than whatever invokeSuspend returns. invokeSuspend calls kotlin.ResultKt.throwOnFailure and reads ProductDetailState.direction once. If the direction is non-null, it hands it to onAction and then sends NavigationConsumedEvent.INSTANCE through onIntent. It always returns Unit.INSTANCE. The only problem is where these types come from. None of the logic is at fault.

I am swapping each Kotlin type for its project counterpart, one for one. The base class becomes ContinuationImpl2 and the continuation type becomes Continuation2. The function types become TwoArgFunction and OneArgFunction, Unit becomes UnitValue, and ResultKt becomes ResultSupport. I am not redesigning the class, for example by folding it into a plain callback. Its shape, with super(2, continuation), a create override and an invoke that casts the scope to ScopeHandle, is what the project's continuation base class and its callers probably expect. Keeping that shape keeps the change mechanical. The related effect classes follow the same pattern, though they keep names like Function1 and Function2, spell Unit.instance or Unit.INSTANCE differently, and import some of these types from different package paths. So I still need to check that every package and member name I use in this file actually exists in the project.

The behaviour has a few edge cases. A null direction must dispatch nothing, so an empty state causes no loop. The state is read only once, so a direction set later waits for the next run. invoke must keep returning the unit value it passed in. The create override must keep carrying the same stateFlow, onAction and viewModel references into the new instance. Every site that constructs ActionCollector has to pass the new continuation and function types, and those call sites still need a look.

A test should pin down the following. With a pending direction, onAction receives exactly that direction and NavigationConsumedEvent is dispatched once. With a null direction, neither happens. invoke returns the unit singleton. A failure result passed to invokeSuspend is rethrown before the state is touched.